The game is being moved to libGDX 1.11, and the screens' shared base class no longer compiles against it. In 1.11 the input interface renames touchMoved to mouseMoved and reports scrolls as two float axes. Screens should keep receiving pointer movement and vertical scrolling as they did before. New headless tests also need to be able to read and set a screen's back-pressed state.

BaseScreen implements InputProcessor and Screen but leaves the input methods to its subclasses. Those subclasses probably implement touchMoved(int, int) and scrolled(int), the old interface's signatures. Under 1.11, InputProcessor requires mouseMoved(int, int) and scrolled(float, float) instead, so every screen fails to compile. I could rewrite each screen, but it is simpler to bridge in the base class. I will declare touchMoved and scrolled(int) abstract there so existing overrides still bind. Then I will implement mouseMoved to forward to touchMoved, and scrolled(float, float) to forward the vertical amount cast to int.

Casting amountY to int truncates it toward zero. A fractional scroll, such as a smooth-wheel or trackpad delta below 1, therefore arrives as 0, and horizontal scrolling is dropped. That matches the old integer-only vertical behaviour. I am also making backPressed public, probably so the headless Harness tests can read and reset it. The stages and the other screens still need updating to the new Stage, viewport and Button APIs. A test should check that mouseMoved reaches touchMoved and that scrolled(0, 1.0f) reaches scrolled(1).